ScreenDimmerMixin keeps its overlay drawable, choreographer and frame callback behind a lazy holder of the unclear type lkz, and reads them through an opaque a() call. That makes the code hard to follow and out of step with the rest of the codebase. It should use Kotlin's standard Lazy type and getValue(), and behave the same as before.

Today ScreenDimmerMixin holds overlayDrawable, choreographer and frameCallback as fields of type lkz. getOverlayDrawable, getChoreographer and getFrameCallback call a() on those fields and cast the result. The name lkz and its method a() say nothing about meaning, but the way they are used is the lazy-value pattern. Other classes are moving the same fields to kotlin.Lazy: ChargingDreamService, the signal providers and DockDetailSettings2. There is also a LazyImpl that wraps LazyKt.lazy. So I'll retype these three fields to kotlin.Lazy, add the import, and switch the three accessors to getValue(). I'll keep the casts, because Lazy is raw here.

Where the three fields are assigned, the objects must really implement kotlin.Lazy. Probably they are llg or a similar type, as in DockDetailSettings2. I still need to check that the construction site compiles. A test should check that getOverlayDrawable returns the same ColorDrawable on repeated calls. It should also check that the choreographer and frame callback are created once, so the lazy, single-instance behaviour stays the same.